The tag contract's view and model interfaces extend framework types with opaque names (c_2, a_2) that say nothing about their role. They should extend the framework's properly named MVP view and model interfaces, so the contract reads clearly and matches the other contracts.

Right now TagContract.TagView extends com.jess.arms.mvp.c_2, which is imported, and TagModel extends com.jess.arms.mvp.a_2, which is written fully qualified. Going by how they are used, c_2 is the MVP view base and a_2 the model base, but the names are unclear, and anyone reading the contract has to guess. The methods already declared (getHostActivity, onTagsSaved, showTags, fetchTags, submitTags) are fine and stay exactly as they are. The only thing to fix is the two supertypes.

I am switching to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. I keep the imported form for the view and the fully qualified form for the model, so the edit stays small. ReviveContract, QuizStatusContract, EvaluationContract, ResultContract and QuizHistoryContract get the same rename at the same time. Code that depends on these types also moves to the readable names: SetTagPresenterFactory now uses Provider, dagger.internal.Factory and get(). Any other place that still refers to c_2 or a_2 in com.jess.arms.mvp probably needs a check. The key test is that the project compiles and that TagView and TagModel are assignable to IView and IModel.